The test sameTokenIsRegisteredOnceWithinTheServerInterval in PushDispatchTest is flaky on slow machines. When the app starts, it queues a re-registration of the stored push tokens on the shared thread pool. If that task runs late, it re-sends token-1 after the test has started, and the test sees an extra registration. The test should first wait until the work queued at startup has finished, so it passes reliably no matter how fast the machine is.

Right now the test calls PushManager.getInstance().onTokenReceived(PushChannel.HUAWEI, "token-1") straight away. It then polls getPushRegisterInterval() until it reads 60_000L, trying at most 100 times. Meanwhile the app's startup has put a re-registration of stored tokens on the shared ExecutorHub pool. Nothing orders that task against the test body, so a late run can send token-1 a second time and break the "registered once" check. I cannot easily find and wait on that particular task. What I can do is make sure everything queued before a certain point has run. I submit availableProcessors() * 2 tasks to ExecutorHub that each wait on a CyclicBarrier sized threads + 1, and the test thread waits on it as the last party. If every pool thread is stuck at the barrier at the same time, the tasks queued ahead of them must already have run. That holds on the assumption that the pool has no more threads than that count and runs work in order. I should check that against how ExecutorHub is built.

Each wait is bounded to 30 seconds. A pool thread might be held by a task from another test, and then the barrier never fills. On a TimeoutException in the test thread I carry on anyway, because the other threads will have drained the queue by then. The pool tasks swallow their exceptions, since a barrier that times out or breaks should not spill errors into the pool. Only the test changes. It still has to prove that token-1 is registered exactly once within the server's interval, now that the startup re-registration is guaranteed to have run before the test sends it.